CustomVideoPlayer leaks native resources. Reopening media while the current player is not playing drops the old MediaPlayer without freeing it. When the texture view's surface goes away, the Surface built on it is kept alive. Both should be freed so repeated opens and view teardown do not pile up.

Right now openMediaPlayer creates a new MediaPlayer whenever mMediaPlayer is null or not playing. If a paused, stopped, or never-prepared player exists, its reference is simply overwritten and nothing releases it. Its comment even says so. MediaPlayer holds native decoder and codec resources, so each reopen probably leaks one until GC or finalization. The simplest fix is to release the existing instance inside the same branch, just before constructing the new one. A playing player never reaches that branch, so it is untouched. I also update the comment to match.

onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture to us, and mSurface is never released. I want to release mSurface, null it, and return true so the view frees the SurfaceTexture. Something that uses mSurface afterwards probably needs a null check; that still needs a look. Tests should reopen with a non-playing player and check the old one is released, and check that surface destruction clears mSurface and returns true.